After a booking notification, a general push notification (for example a blood request alert) breaks the booking one. Both open SplashActivity, and the later one wipes the booking notification's extras, so tapping the booking notification no longer carries its booking details. Each notification's tap should carry only its own data.

Today the general notification builds a PendingIntent for SplashActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the booking notification uses the same target and request code, so Android treats both as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of giveReviewIntent, which has none. Once a general push arrives, the booking notification's tap loses its status data. Dropping FLAG_UPDATE_CURRENT would only swap the bug around: the general tap would then inherit booking extras. The simplest fix is to give the general notification its own request code, 1, so the two never match. I still need to check that no other notification in this service already uses 1.

The test should post a booking update such as sp_cancelled first and then the general message. It should check that the general notification, now the second one posted, keeps its channel and title. The booking tap should still hold its extras.